When a reading qualifies as NORM 2 but no not-deducted billable consumption exists before its reading date, the execution job saves nothing. It still marks the current reading and the earlier carried readings as TREATED. Those readings are then lost to any later run, even though no consumption was ever created from them. In this case the carried readings and the current one should keep their statuses (for example TO_POSTPONE and TO_TREAT) so that a later run can process them once an open estimate exists. The job should still report the operation as OK.

Right now `createConsoForNorm2` starts by summing the carried consumptions for the PRM and cadran. Straight away it adds every distinct header of those details to `rowsToUpdate`. Only after that does it look up the not-deducted billable consumptions and take the first one as `lastConso`. When `lastConso` is empty it logs and returns, and the method returns void. The existing comment already admits the problem: the carried headers stay in `rowsToUpdate`, and the caller goes on to add the current header and marks them all TREATED. The NORM 2 branch in the caller can't tell that nothing happened, so it goes ahead with the clone bookkeeping too.

The root cause has two parts. The side effect on `rowsToUpdate` happens before the decision is known, and the method has no way to tell its caller it bailed out. I'll fix both. I'll move the `rowsToUpdate.addAll` until after the empty check, so it only runs when a NORM2 consumption is actually going to be built. I'll also change the method to return a boolean: false on the early exit, true after `updateNotDeductedConsumption`. In the caller's NORM 2 branch, a false result returns at once, before the `isValidTypeOfFlux` / `toCloneMap` step and whatever later adds the current header to the update list. Another option is to take the headers back out of `rowsToUpdate` after the fact, or to peek at whether `rowsToUpdate` grew. Both are fragile, because the list is shared and other headers may already be in it. A plain return value is clearer. I'll update the Javadoc to say that false means nothing was saved.

The `idLignesReleveReport` string is still computed from `sumCons` before the check. That's harmless, because it only feeds the consumption that gets built afterwards. I need to check that returning early from the caller skips nothing the caller must do for every reading whatever the branch, such as counting the operation as OK. The test expects `nbOk` to be 1, so the early return should still leave the operation counted as successful. I'll confirm that against the surrounding code. Any other callers of `createConsoForNorm2` would now get a boolean they could ignore. I should search for them, since ignoring it would bring back the old behaviour there.

For edge cases: if `sumCons` is empty but `lastConso` exists, nothing changes from today. If both are empty, the early return now leaves the current header alone, where before it was marked TREATED. That is the intended outcome.

The test should set up a POD with a treated MES operation and a RES operation. It needs a billable consumption that is already DEDUCTED, so that no open estimate exists. It also needs two readings: a CFNE at TO_POSTPONE with a detail, and a RES at TO_TREAT with a detail. Then it runs ELEC-EXECUTION-RES with motif lists that route the RES through NORM 2. It should assert one OK and that the header statuses, ordered by id, are still TO_POSTPONE and TO_TREAT. The cleanup needs to delete meter reading details before the headers, because the new test inserts details.